On a catalogue artist's page, the "currently selected song" the rows compare against is typed as the JioSaavn AlbumOrArtistItem. The player's current item is really a general metadata result. Because of this, clicking a section's song may not play it or toggle it correctly. Clicking a song should pause or resume it when it is the one playing, and start it playing otherwise.

SongClickAction takes a State<AlbumOrArtistItem?> as the selected item. It compares its id with the clicked ItemSource's id and either toggles play/pause or queues the item. The renderer that builds these click actions, SongListItemRenderer, holds a State of the same narrow type. The artist page's currently playing song probably comes from a generic metadata source rather than a JioSaavn serializer object. That leaves the selection typed to the wrong model. I am retyping the parameter to State<DetailsResult?> and importing it from app.metadata. The comparison only needs `id`, so the logic stays the same. The kind argument stays unused as before.

The renderer needs the same retype. The page body composable wired into UiHelpers' browse screen also needs a look, so that the state it passes matches. That wiring is also moving to the new SongMenuContent class. A test should open the artist from search, tap "Puddle Jump" in a section, and confirm the player's current mediaId becomes "s5".